In the material data provider, the static array of per-tier index counters is named with a misspelling ("INDEXS"). That makes the code harder to read and search. Please give it the correct English plural. Behavior must stay exactly the same, including the starting index values and per-tier assignment.

The private static AtomicInteger array INDEXS holds one counter per tier, MAX_TIER of them. Each counter starts at 360 in the static initializer. When a material is registered, the code calls INDEXS[tier - 1].getAndIncrement() to hand out the next index for that tier before calling addMaterial. The only problem is the misspelled name, so I'll rename the field to INDEXES. I'm not restructuring it into a map or a per-tier helper, because the array and its initialization already work and this is purely a readability fix.

The field is private, so the rename stays inside this class. It covers the declaration, the two static-initializer lines that allocate and fill the array, and the getAndIncrement call site. Nothing outside the class should need updating. Indices still start at 360 per tier and increment in registration order, so generated material data should come out identical. A regeneration that shows no output differences is the right check.